The question composer fragment no longer builds against the reworked presenter and answer-editor APIs, which now expose the record, the section item type and the editor's list mode through a different accessor style. It should compile again and behave exactly as before.

Today the fragment gets the record LiveData by calling getRecord() on the parent StepComposerRootFragment's presenter. In onAnswerTextChanged it calls getSectionItemType() on its own presenter and passes the result's isList to questionEdit.setList(...). The presenter work alongside this moves some calls to Kotlin property-style access and others to getter calls; for example, it already compares against sectionItemType as a plain value. So these call sites should read the record and sectionItemType as properties and assign questionEdit.isList. I could add getter and setter wrappers back instead, but that would keep two ways of reaching the same state and only postpone the cleanup.

Nothing else in the fragment changes. The hard cast to StepComposerRootFragment still throws for any other parent. The list mode is still set before textChangedListener is detached. Whether the editor's isList resolves to a real property still needs checking. A test should confirm that the fragment holds the parent presenter's record LiveData, and that onAnswerTextChanged puts questionEdit into list mode exactly when sectionItemType.isList is true.